The Client model currently carries clientId, OS, flags and business type, but nothing about the app build itself. Callers need to record and read the client's build number, QUA string and release version, so requests and logs can say exactly which build sent them.

Client is a Parcelable holder with public fields such as clientOs (defaulting to "N/A"), clientFlags (0) and businessType (SIMPLE), plus setters like setClientId. It has no place for build metadata, so code that knows the build number, QUA or release version cannot attach it to the client. I'll add three public String fields, buildNumber, qua and releaseVersion, each with a plain setter and getter in the same style as the existing setters. I default them to the empty string rather than null or "N/A", so callers can concatenate or compare them without null checks, and an unset value stays distinguishable from a real one.

Because Client implements Parcelable, the new fields probably also need writing to and reading from the Parcel in writeToParcel and the CREATOR/constructor, in a matching order. Otherwise they are lost across process boundaries. I still need to look at that part of the class. A test should round-trip a Client through a Parcel and check that all three values survive, and that a fresh instance returns empty strings.